The order API exposes a PublishSubject of order ids under a "selected order id" name, but it does not carry selected orders. OrderStateCleaner.clearOrderState pushes the updated order id into it, and CreateOrderEventsProvider reads it as its create-order event stream. The misleading name invites wrong use by anyone wiring a real selection feature. The stream should be named for its role as the create-order channel in the interface, the implementation and their callers, with no change in behaviour.

Today OrderApiImpl builds one PublishSubject<Long> in its constructor, keeps it in orderIdSubject, and returns that same instance from getSelectedOrderIdSubject. The class never pushes to it itself. The only writer I know of is OrderStateCleaner.clearOrderState, which stores the id via setUpdatedOrderId and then calls onNext. The reader is CreateOrderEventsProvider.createOrderEvents, which wraps it with hide(). Its null-check message already says getCreateOrderSubject, so the name people expect and the real one have drifted apart. The subject's real job is to carry create-order events.

I will rename it rather than add a second accessor or keep the old one as an alias. Two names for the same object would keep the confusion and leave the old name open to misuse. So the abstract method on OrderApi becomes getCreateOrderSubject, the field becomes createOrderSubject, and the class comment listing the subjects it never pushes to is updated along with the constructor comment. Both callers switch to the new getter, and their comments then refer to the create-order subject. The stream is still created once and the getter still returns the same instance, so subscribers behave as before.

I still need to check the project for any other caller of getSelectedOrderIdSubject, such as fakes or mocks of OrderApi, since the renamed abstract method will break them. A test should show that clearOrderState's id reaches a subscriber of createOrderEvents, and that repeated getCreateOrderSubject calls return the same instance.